The bill screen and its handlers are hard to follow and do not build cleanly. The handlers drive the activity through methods with odd numbered names such as access$1600 and access$1900, whose meaning is unclear. The activity sorts bills with comparators whose names say little about which ordering they impose. It also reads megabyte figures with a generic number helper. I want the handlers to call the activity's real operations by readable names, and the sorting and size parsing to go through clearly named helpers. Behaviour should stay the same: the same monthly flow totals, month labels, and show/hide logic for details.

Today UserBillActivity sorts its BillInfos list in three places. The chart data code uses ChartDataComparator, showMonthLabels uses MonthLabelComparator, and the cached-month lookup uses BillMonthComparator. For each bill, the chart code adds up inbound and outbound flow. An InUseDetail's realuse and an OutUseDetail's release count only when the flowsum contains "MB" and the value is not empty. Each value is parsed with NumberUtils.toFloat, and the totals go into flowValues[i][0] and flowValues[i][1]. UserBillHandler and BillChartHandler reach into the activity through access$1200, access$1500, access$1600, access$1900 and access$2300. These names say nothing about what they do and do not resolve as ordinary calls. That is the real problem.

The handlers live in the same package, so the plain fix is to have them call the activity's methods directly. showMonthLabels is already static and package-visible, so UserBillHandler can call it as is. setDetailVisible is private, so I make it package-private so the handler can call activity.setDetailVisible(true/false). drawChart, showRefreshHint and highlightSixthMonth also need to be reachable from the handlers. I still need to check that each exists with a matching signature and visibility. I prefer this to adding wrapper methods on the activity, because wrappers would just bring back a layer of meaningless forwarding.

For the sorts, I move the activity to UserBillOrderComparator, UserBillActivityComparator and UserBillMonthComparator. The chart loop depends on the sort order, because list index i becomes row i of flowValues. Likewise, the cached-month lookup takes the last element after sorting as the newest month. So each new comparator must keep the ordering of the one it replaces, and I need to check that. The nearby comment still mentions BillMonthComparator, and I should update it so it stays accurate. For the flow values, SizeUtils.parseMegabytes takes over from NumberUtils.toFloat. The empty-string and "MB" guards stay exactly as they are, so the parser only ever sees non-empty values from MB rows. Its handling of odd input, such as stray units, spaces or decimals, needs a look to make sure the totals do not change.

Tests should pin down three things. First, for a list of six bills given in mixed order, the flowValues rows must follow the expected month order and hold the same sums as before. MB rows must add up and non-MB or empty rows must be skipped. Second, the month labels must come out in the same order as the chart rows. Third, the cached-month branch must still pick the newest month. On the handler side, both empty and null bills should hide the details and show the refresh layout with hint 1. Non-empty results should show the details, the labels and the sixth-month highlight.